Ambient sounds never reach full loudness. When the volume slider is at its top value of 100, the sound plays quieter than it should, because the mapping from slider value to player volume is off by one. Switching a sound to another variant also seems to leave the old player's resources held. Slider value 100 should give full volume, 0 should give silence, and replaced players should be cleaned up properly.

Right now playMusic computes log1 as log(100 − v) / log(100) and sets the volume to 1 − log1. At v = 100 that takes the log of zero, which gives negative infinity, so the volume becomes positive infinity rather than 1. At v = 99 the volume is already a full 1, so the top of the scale is shifted by one. Changing both constants to 101 fixes this: v = 0 still gives log1 = 1 and silence, v = 100 gives log(1) = 0 and full volume, and the curve keeps its logarithmic shape. The same formula is copied into PlaylistAdapter and into SoundComboActivity, which uses maxVolume. All of them need the same change so that volumes stay consistent, and the comments that give sample values should be updated too.

Separately, playMusic calls reset() on the old player before replacing the slot with MediaPlayer.create, so the old instance is never released. Calling release() is the correct cleanup for a player that is being discarded. Tests should check that the discarded player ends in the END state, and that a slider at 100 gives a left volume of 1 within tolerance.